The model-driven ButtonGroup composable still accepts the old ButtonGroupViewState type, which has a `vertical` field. Callers now hold the newer ButtonGroupModel, which uses `stacked` instead. Make the group render directly from ButtonGroupModel so screens can pass that model straight in without converting it.

Today the model overload of ButtonGroup takes a ButtonGroupViewState from the buttongroup package. It maps each button through `action(index)` and forwards `model.vertical` as the layout orientation. The shared model types are moving to ButtonGroupModel in app.switches, where the orientation flag is called `stacked`. So I'm switching the import and the parameter type and reading `model.stacked`. I'm keeping the overload's shape, with action: (Int) -> Unit and a default Modifier, so existing call sites only need to swap the model type. The other overloads, including the single-button wrapper, stay untouched.

Call sites that still build ButtonGroupViewState will stop compiling. They need a look and should move to ButtonGroupModel. I also want an entry point that reads naturally from the model side, so I'm adding a plain function and an extension-receiver variant. Both delegate straight to ButtonGroup and add no logic of their own. A test should check two things: that `stacked` set to true or false actually chooses the vertical or horizontal arrangement, and that clicking each button sends its own index to the callback.